The AES helper builds an initialization vector from a fixed string and then never uses it, since the cipher runs in ECB mode and is initialized with the key alone. This dead code, along with similar unused locals and redundant casts elsewhere, triggers lint warnings and misleads readers. Clean it up without changing behavior.

Right now the method in AESCipher creates a SecretKeySpec, turns IV_STRING into bytes, and wraps them in an IvParameterSpec. It then gets an "AES/ECB/NoPadding" cipher and calls init(mode, keySpec), so the IV spec is built and discarded. I want to delete the constant, the two IV lines and the IvParameterSpec import, not wire the IV into init. ECB takes no IV, so passing one would probably make init fail. Switching to a mode that uses an IV would change the bytes produced, and that would break whatever reads this data. The throws clause can stay as it is, because Java allows a method to declare checked exceptions its body no longer throws.

I'm making the same kind of cleanup in the other classes: unused locals in the area-code parser, the presenter, the map fragment and the Bluetooth adapter, and the redundant (int) casts in both byteToBit methods. A test should check that encrypting and decrypting a known key and block gives the same output as before, and that byteToBit still returns the same eight-character strings.